The download screen's public methods have names that say the wrong thing, and that keeps confusing anyone working in the menu command code. The method that sets the screen's position and height is called removeAll, the one that returns the menu focus index is called loadState, and the check on the selected task is named as if it were about playback. Give these methods honest names without changing how anything behaves.

Today, when the theme setting changes, the menu handler calls removeAll on the download view, but that method only recomputes y and height: in layout mode 0 it leaves AppConfig.pageIndex above the widget and AppConfig.pageCount below it, and otherwise it fills the screen. Reading the handler, you would think the download list gets cleared on a theme change. In the same way, cases 82, 83, 84 and 86 check loadState() == -1, but loadState just returns menuIndex, where -1 means the list has focus rather than some loading state. The misleading names are the whole problem. The logic is correct, so I am renaming the methods and not restructuring anything.

I'll call them fitToScreen and getMenuIndex. isSelectedPlaying becomes isSelectedDownloading, which is probably closer to what it checks; its body still needs a look to confirm. Inside the screen, pauseAllWithMessage, which only wraps the hint text into lines, becomes wrapHint. pauseWorker, which handles key actions, becomes handleKey, and its direction parameter becomes action. Every caller has to move with the renames: this handler, the CommandHandler link path for downloadOpen, and any other caller of pauseWorker, which I still need to find. The compiler will catch any I miss. The -1 comparisons, the item-count guard in case 83 and the layout arithmetic stay exactly as they are, so a test only needs to confirm that download actions still run only while the list has focus and that layout is unchanged after a theme switch.